Posting an update task to the renderer sometimes runs it at once and sometimes defers it, depending on the calling thread and whether a frame is being drawn. Callers can't predict ordering. Posted tasks should always run on the GL thread before the next frame.

Right now `postUpdateTask` runs the task inline when `threadController.isCurrentThread()` is true and `drawing` is false. Otherwise it adds the task to `updateTasks`. The `drawing` flag is only set in a try/finally around `preRenderEvent`, `GlHelper.clear` and `renderDisplayObject`. So a task posted while the queued tasks are running, or from a `frameEvent` listener, runs inline. One posted from a pre-render listener waits for the next frame. That split is hard to reason about. I'll drop the flag and the branch so every task is queued. Because the queue is copied and cleared before the tasks run, a task posted from inside a task lands in the next frame.

Callers that relied on getting immediate execution on the GL thread must now ask for it explicitly. `SplashParticles` will switch to `threadController.runOrPost`, keeping its particle setup ready right away when built on the GL thread. Other callers of `postUpdateTask` probably need a look for the same assumption. The ocean landscape test builds textures from the local server's art with no GL surface reporting a size limit, so it needs `maxTextureSize` set by hand. A test should pin down that a task posted on the GL thread doesn't run until the next frame, and that a task posted from within a running update task waits one frame further.